The mortgage calculator gives the wrong monthly payments. Users type the annual interest rate as a percent, for example 6, but the payments come out as if that were a monthly rate, so every result is far too high. Also, tapping Calculate with an empty or non-numeric field crashes the app. Users should get correct monthly payments from an annual rate for the custom, 10, 20 and 30 year terms. With bad input the app should show a short message asking for a number in each field and leave the results untouched.

The click handler reads the purchase price, down payment and interest rate with Double.parseDouble. It subtracts the down payment from the price. It then runs the standard amortisation formula four times: for the seek bar term and for 120, 240 and 360 months. The rate is only divided by 100, so a typed 6 becomes 0.06. That value is then used as a per-month rate, because the formula raises it to a power counted in months. That mismatch is the cause of the wrong payments. Every field is labelled as an annual percent, so the fix is to convert the rate itself: divide by 100 and then by 12. The formula and the month counts stay as they are.

The crash has a separate cause. Double.parseDouble throws NumberFormatException on an empty string or on text like "abc". Nothing catches it inside onClick, so it takes down the activity. I could check each field for emptiness first, but that still misses text that will not parse. Catching the parse failure covers both cases in one place. I'll wrap the body of onClick in a try block and catch NumberFormatException specifically, not a broad Exception, so that unrelated failures are not swallowed. In the catch block I'll show a short Toast saying "Enter a number in each field". Inside the anonymous listener, this refers to the listener, so the context has to be MainActivity.this.

All three parses happen before any setText call, including the one that writes the term into monthlyPaymentTermsEditText. So if any field fails to parse, no output field is touched and the previous results stay as they were. That is why the whole body goes inside the try, not just the parse lines. The existing note still holds: a down payment larger than the price gives a negative amount and negative payments. I am not changing that here.

A zero rate still needs a look. It makes the formula divide zero by zero, and the output is NaN rather than an exception, so the catch does not help. A seek bar progress of 0 in the custom term likewise gives no exception, though it divides a non-zero amount by zero and shows Infinity rather than NaN. Both are outside this change but worth checking afterwards.

The existing test entered "0.5" as the rate to get 240000 at half a percent a month. Under the new meaning that same case is an annual 6 percent, so the input becomes "6". The expected values stay the same because they were already worked out for a 0.5 percent monthly rate: "25.00" for the term, "1546.32" for the custom payment, "2664.49" for ten years. I'll update the comment there to say 6 percent a year. The test should also click Calculate once with all fields empty, before filling anything in. It should then check that no crash happens and that monthlyPaymentEditText is still "". That pins down both the catch and the fact that no field is written on failure.

The launcher that drives the activity from system properties calls the same button. It picks up the corrected rate handling with no logic change. I'll only tidy its doc comment and drop the redundant EditText cast on findViewById there. The -Drate value it takes is now read as an annual percent, which anyone running it should know.